The trip overview header should let users save or remove the searched route, its start or its destination as favourites from a popup menu. The favourite menu handler has to act on the header's current search request, so each menu choice marks the correct place or route.

FavoriteMenuListener reaches the request through `owner.this$0.requestParams`, a field name that is unclear. It then reads `start` and `destination` from it. The header view now keeps its request in a `requestParams` field. Its `setData` and `isFavoriteVisible` read the two ends as `location` and `to`. So the listener's owner is probably the header's click handler, and it should hold the header under a plain `owner` field. The listener should follow `owner.owner.requestParams` and pass `.location` for the start items and `.to` for the destination items. The route items still pass the whole request to `HistoryCaches.setRouteFavorite`. I keep the existing field names on `ConnectionRequest` rather than adding `start`/`destination` aliases, because other code already uses `location` and `to`.

Null ends matter less here. The button only shows when `isFavoriteVisible` finds both ends set, so the menu should only open with a complete request. The handler class still needs a look to confirm it exposes `owner`. A test should press each of the six menu ids and check that the right `HistoryCaches` call gets the right object and the right `isAdd` value.